On the Luna 5, the from-start treatment tests only check that the right page opens. They never check what the user actually sees. The other change shows why that matters: the plain treatment page does not show the running step's title above the countdown. The tests should confirm several things. The running page shows the treatment title, the step title over the time left, and the stop button, and stop returns to the treatments page. The AI-guided page shows its title, the pause with the time left, and the step title, and pausing turns the control into "continue".

Today both tests end once awaitScreen finds GlobalCommonTreatmentFragment or GlobalAICommonTreatmentFragment. A page with a blank countdown title or a dead stop button would still pass. In GlobalCommonTreatmentFragment, countdownTitleView is probably never filled, so the step's subTitle is missing. I fill it by observing massagePhaseEvent and looking up the step at phaseNumber in state's treatment steps, using getOrNull so an out-of-range phase cannot crash.

In the tests I keep the fragment that awaitScreen returns. I join StartedApp.textOnScreen over its view with "|" and match it against a regex. That pins both the content and the order the user reads. The time left counts down, so I accept any 0:5x value rather than an exact second. The stop and pause labels come from the string resources, not literals, so localisation stays out of the way. On the AI page I allow other text around the step title with ".*Jawline.*", because more text probably sits near it. The checks run inside waitFor, because the phase event and the timer arrive asynchronously.

Each test then drives the main control. Stop is tapped through StartedApp.tap on buttonStopTreatment and must bring back GlobalCommonAdvancedFragment. On the AI page, after tapping clButtontreatmentStatus, its single visible text must start with treatments_continue. I use startsWith because the remaining time probably still follows the label.